The FTTH home screen has two problems. First, once an account with debt mode on has been shown, the debt label keeps reading "debt" even after a later refresh where the flag is off, instead of going back to its normal caption. Second, the internet-bill payment web page gets a broken URL when the customer name or phone number holds spaces, ampersands or other special characters. Both should display and work correctly.

Today the bind code sets lbl_debt to the debt string only when isShowDebit equals "1", and in the else branch it only sets end_date. The view is reused across binds, so once the label is overwritten nothing restores it, and the comment's claim that it "keeps its layout text" holds only until the first debt-mode bind. I could hardcode the default caption from resources, but I don't know which string the layout uses. It is simpler to capture the label's original text in its tag the first time through, guarded by a null tag check, and put it back in the else branch. This assumes nothing else uses lbl_debt's tag, which I should probably confirm. A test should bind with "1", then with "0" or null, and check that the label goes back to its layout text while end_date drops the currency suffix.

For the payment URL, custName and isdn are concatenated raw into the query string, so a space, '&', '#' or non-ASCII name breaks the parameters. I'll wrap each in Uri.encode, which needs the android.net.Uri import. String.valueOf avoids no crash, since Uri.encode returns null for a null input rather than throwing, and a null shows up as the literal "null" either way. appSession.language is left as is, since it is probably a plain code. A test should pass a name containing '&' and a space and check the decoded sender value.